The Robolectric tests switch the simulated network on and off, and start the WorkManager, through the dialer's Phone test helper. That mixes device-wide conditions into a helper meant for calling. Some tests also use a separate mobile-data switch. These controls should live in one device-level helper with a single online switch, so that every test, calling-related or not, sets up connectivity the same way.

Right now this test's setUp calls Phone.online(true), Phone.forgetDialogs() and Phone.startWorkManager(). The offline visit test flips connectivity with Phone.online(false) and then Phone.online(true) before it taps the sync button. Connectivity and the WorkManager are device concerns, not dialer concerns. LoginTest and PresenceTest use Phone.mobileData(true) instead of online, so two tests express the same precondition in two different ways. I'll point the connectivity and work-manager calls at Device, imported from device.Device, and keep Phone.forgetDialogs() on Phone, since dialogs really are dialer state.

The same swap has to go through every test class that uses these calls. In BackgroundWorkTest the dialer Phone import can probably go once nothing there refers to it. In the login and presence tests, mobileData(true) becomes Device.online(true). I should check that Device.online(true) gives the app the same network state that mobileData did. The offline-to-online behaviour must stay exact. The recorded visit has to stay queued locally, with zero dispositions on the backend, until the device is online and the user syncs. After that, the server's image_data must not be empty.